The date/time picker can crash when today has no time slots left, for example late in the day. If "today" is selected and the list of today's hours is empty, the hour spinner is set up with an invalid range and the change listener reads from the empty list. The picker should stay usable and not crash. The listener should simply not report a time that does not exist.

When the date spinner's selection changes, the code picks between timeNormalList and timeZeroList to set up mHourSpinner. In the today branch it lowers the max to timeZeroList.size() - 1, sets the min to 0, then sets the displayed values. If timeZeroList is empty, that max becomes -1, below the min, and the labels array is empty. After that, onDateTimeChanged calls timeZeroList.get(mHourSpinner.getValue()) whenever a listener is set and the date spinner is at 0, and on an empty list that throws. So both places need a guard on the empty case.

I'll split the today branch so it runs only when CollectionUtils.hasData(timeZeroList). I'll add a fallback that clears the displayed values first, then sets max and min to 0, since a NumberPicker needs at least one index. I clear the labels before shrinking the range, the reverse of the order used in the populated branch. In onDateTimeChanged I'll skip the callback when timeZeroList is empty rather than invent a value. The other path, timeNormalList, stays as it is. I should probably check that timeNormalList can't be empty too. A test should select date index 0 with an empty timeZeroList and assert that nothing throws and the listener is not called. It should then switch back to a populated day and assert the labels return.